The Java classes that wrap Kotlin function references, such as the recipe-loaded and recipe-load-failed callbacks in RecipeDetailLoader and the view binding factories, are declared against a parameterized Function1 and mark their typed invoke as an override. Against the Function1 the build actually resolves, this probably does not compile. These callbacks must build again and still forward each call to the same handler.

Today OnRecipeLoaded implements Function1<Recipe, Unit> and OnRecipeLoadFailed implements Function1<Throwable, Unit>. Each puts @Override on a typed invoke that calls onRecipeLoaded or onRecipeLoadedFailed and returns Unit. That only works if the compiler sees Function1 as generic and can generate the invoke(Object) bridge itself. My guess is that Function1 resolves without usable type parameters. The parameterized declaration is then rejected, and the typed invoke overrides nothing, so its @Override is an error. I could try to fix how Function1 is resolved, but every such class in the codebase has the same shape, including the presenters and binding factories. Handling all of them alike in source is more contained.

So each class implements the raw Function1 and defines invoke(Object) explicitly. That method casts the argument to Recipe, Throwable, View and so on, then delegates to the typed invoke, which loses its @Override. The behavior matches the bridge the compiler would have generated. A null argument passes through the cast, and a wrong type throws ClassCastException as before. Callers that hold these as typed Function1 values may now get unchecked warnings, which is worth a look. A test should call each reference through Function1 with an Object argument and check that the right handler runs and Unit, or the binding, comes back.